Compose screens in the app are being moved off the old generic screen wrapper, its typed state flow and its snackbar property, onto the shared Selfcare screen container. The WPS connection screen still uses the old API and has to be brought in line. Until it is, its screen and view model are probably out of step with the migrated base class. Each screen should render as before.

Today JalsaRelConnexionWPSScreen collects viewModel.uiStateFlow and hands it to ScreenContent, passing screenData plus snackbarHostState from the view model's property. The lambda receives viewData already typed as JalsaRelConnexionWPSScreenData. The shared container that replaces ScreenContent, SelfcareComposeScreen, takes screenData and warningHostState. State and the snackbar host now come from getUiState() and getSnackbarHostState(). The lambda's argument is probably no longer typed per screen, so I cast it to JalsaRelConnexionWPSScreenData at the top of the lambda, as three of the four other migrated screens do.

The view model's updateScreenData lambdas need the same cast. setLoading now takes an explicit true, and the initial data is built with a named data argument. Those changes ride with this one. The cast can throw only if another data type ever reaches this screen, so a test should render the screen from the view model's initial and success states. It should check the card still appears, the WPS dialog still shows and dismisses, and the loading indicator still appears.